The "This FragmentTransaction is not allowed to be added to the back stack." failure is raised through different helpers across the payment code. This file uses `checks.Failures.raiseState`, and sibling classes use `Logger.fail`, `Errors.report`, `StateChecks.fail`, `Checks.fail` and others. Route every such failure through one shared helper so the same condition is reported the same way everywhere and can be found in one place.

In `PurchaseClickListener2`, two branches build a fragment transaction, check whether it allows the back stack, and then either set `addToBackStack` and `backStackName` and commit, or call `Failures.raiseState` from the `checks` package with the back-stack message. The other payment classes handle the same condition with their own helpers: `Logger.failState`, `Checks.fail`, `StateChecks.fail`, `r6.d.m`, and so on. Nothing in this file is broken. The need is consistency, because the same condition is reported through many differently named entry points.

I am choosing the shared `errors.Failures` class, whose `checkFailed` the other files are adopting. I am not keeping `raiseState` and aliasing the others to it. That means swapping the import from `checks.Failures` to `errors.Failures` and replacing both calls. The message string and the commit path stay identical. The comment above the first branch names the failing call, so it has to change too, or it will point at a method this file no longer uses.

I should check what `checkFailed` does at runtime, whether it throws or only logs, and confirm it matches `raiseState`, since the commented claim that nothing is committed depends on that. A test should confirm that a transaction that refuses the back stack reaches `checkFailed` with the exact message and never commits.